MainActivity no longer builds against the project's current shared code. It still imports the callback, error, click-handler and request-parameter types from packages that no longer hold them. It also calls preference, network, toast and message helpers by names the rest of the app has moved away from, and it attaches the page listener to the ViewPager through a call that is not a real ViewPager method. The screen should compile again and keep behaving as before: restore the stored user, close without a session, and show the right counts on the to-do, review and patrol badges.

MainActivity is written against an older surface of the helper code. initUserSession reads the stored login JSON through AppPrefs.getUserJson, sets the user with setUser, and checks the session with getUser. It gates push binding and UploadPicService on NetworkUtil.isAvailable. The to-do refresh builds a RequestParams from the request package, reports failure with showToastRes, and writes the parsed "NO" value into AppPrefs.getCounters().todoCount. The func-count handler in onEvent reads reviewCount and flowCount from that same counters object. Neighbouring code such as ScanFragment and SiteReportActivity is moving to AppPrefs.getCurrentUser, AppPrefs.getSettings, MessageUtils.sendWhat and http.RequestParams as well, so this activity is not the only part that has fallen behind.

The fix is to move each call to the name the shared code now exposes, not to add adapters or compatibility shims back into the utilities. The imports move to app.net.callback.HttpCallback, app.net.exception.HttpError, base.app.common.action.ViewClickHandler and http.RequestParams. The user accessors become getUserLoginInfo, setCurrentUser and getCurrentUser. The network check becomes isNetworkAvailable. onClick delegates through ViewClickHandler.onClick, and onUserLeaveHint sends message 203 with MessageUtils.sendWhat. The pager call `c(...)` is unclear and is not a ViewPager method, so addOnPageChangeListener is the call that actually registers the listener.

The counters need the most care, because a wrong name here still compiles and just shows the wrong badge. todoCount exists on the settings object, so the refresh keeps its meaning. The review func id e4149fec… has to read yyclNumber, and the patrol func id 931d5676… has to read dayNotPatrolNo. I am mapping reviewCount to yyclNumber and flowCount to dayNotPatrolNo from how the new test sets those fields before posting each id. Id 98607aa4… still goes to scheduleTodoRefresh, so both paths feed the same badge.

The behaviour has to stay the same. The stored JSON is parsed only when it is non-null and non-empty. The activity finishes when the current user, or that user's code, is null or empty. Push binding and the service start only run when the network is up at launch. An empty "NO" still writes 0 and anything else goes through Integer.parseInt. The lastRefreshTime throttle is untouched. QR handling still sends 207 with the current user's CURJGSTATER. showToast now receives R.string.network_error directly, so I still need to check that MyActivity's showToast overload takes a resource id rather than only a String. I also need to check that the RequestParams.Builder form used in the refresh exists on http.RequestParams, since SiteReportActivity constructs it directly.

Other files change alongside this one. ScanFragment and SiteReportActivity move to the same helpers, and other callers of the old names probably need the same sweep. I will compile the module to find any leftovers, rather than assume the list is complete.

The test should run MainActivity under Robolectric with a signed-in user saved through AppPrefs. It should check that the bottom bar has three items and that clicking the mine tab moves the pager to item 2, which proves the page listener is really registered. It should set todoCount, dayNotPatrolNo and yyclNumber, push each func id through FuncNavigator, and assert the resulting badge texts. That pins the counter mapping that the compiler cannot catch.